Several names in the data singleton make it harder to read and maintain than it should be. The field holding the lists is called MLists, with a capital letter like a type name. The parameter of addList is named MList, the same as its type. The parameter of addAlcoholometrics is an abbreviation, alk. The parameter of getMeasuresAt is called index even though it is a MeasureKind. I want clear, conventional names here with no change in behaviour, because the current ones mislead readers.

The class keeps its MList objects in a private ArrayList named MLists. That name uses capitalization meant for types, and it differs from the type name only by a trailing s. Worse, addList takes a parameter named MList, so inside that method the identifier MList stands for both the type and the variable. The same kind of problem shows up in smaller places. addAlcoholometrics takes "alk". getMeasuresAt(MeasureKind index) calls its argument an index, but the method looks it up in the measures map by kind, not by position. None of this is a bug, but each name sends a reader the wrong way.

I'm renaming the field to lists and the addList parameter to list. I'm also spelling out alcoholometric and calling the measures argument kind. The field is private, so the rename stays inside the class, in addList, clearLists, getListAt and getListsSize. Parameter names are not part of any method's signature, so callers don't need to change. The bounds check in getListAt stays as it is: index >= 0 and index < size, returning null otherwise. While I'm at it, in ExternalDB I'm renaming id_substance_first to main_substance_first, because it holds the string from column 5 and not an ID. I'm also renaming the getDictionaryEntries parameter to filterText. No new behaviour needs a test, but the existing tests for adding, clearing and reading lists, including the null result for an out-of-range index, should still pass without changes.